The hashCode in BeritaResponse uses meaningless local names like i2, str, str2 and hashCode2, so it is hard to see which field feeds which step. Give the locals names that say what they hold, keeping the computed hash exactly as it is now.

Today hashCode in BeritaResponse takes data's list hash, or 0 when it is null, and multiplies it by 31. It adds resultCode's hash and multiplies by 31 again, then adds resultMessage's hash, which starts at 0 and is set only when resultMessage is non-null. The math is fine. The trouble is the names: i2 holds the message hash, str and str2 hold the two string fields, and hashCode and hashCode2 hold running totals. A reader has to trace each one by hand.

I am renaming only. messageHash, hashWithData, hashWithResultCode, and locals named after the fields resultCode and resultMessage. I keep the same order, null handling and multiplier of 31, and the comment about list ordering stays. I am not switching to a library helper or reshaping the method, because that could change the values. The sibling classes such as BeritaRequest, BeritaRequestData and BeritaModel get the same naming pattern so they read alike. A test should fix the hash value for a response with all three fields set, and for one where they are null, so any change to the value is caught.